The sky plot picks a marker shape for each satellite by switching on bare integers, 1 through 7, for its constellation type. A reader has to already know which number means GPS, SBAS, GLONASS and so on to tell which branch draws which marker, and a mistyped number would silently draw the wrong shape. The satellite list filter has the same problem. The wanted result is that each branch names the Android constellation it handles, with drawing and filtering behaviour exactly as today. This should make the marker logic readable and safer to edit.

In SkyPlotView the marker-drawing code switches on satellite.constellationType. Branch 1 draws a notched shape with a halo. Branch 2 draws another notched path. Branch 3 draws a halo and a circle. Branch 4 calls SatelliteIcons.drawArrow and branch 5 calls SatelliteIcons.drawBurst. Branch 6 draws a halo and a square, and branch 7 draws a further notched shape. The comment above the switch says the codes match SatelliteView's and that 0 and unknown codes fall back to the star. The numbers are the values of the framework's GnssStatus CONSTELLATION_* constants, but nothing in the code says so. That mapping lives only in the reader's head.

The fix is to import android.location.GnssStatus and replace each literal with the constant of the same value: GPS, SBAS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS. I am not writing a local enum or private constants, because the values come straight from the platform. Defining them again would create a second copy that could drift from the platform's. Because these are compile-time int constants, the `when` still matches the same values and draws exactly the same markers. The fallback branch for 0 and other codes stays a plain else, so I am not adding CONSTELLATION_UNKNOWN here. In this view, unknown and out-of-range codes should behave the same.

The same cleanup belongs in the other places that use platform literals. SatelliteFragment's filter maps codes 0 to 7 to the stored constellation names. Its 0 branch needs CONSTELLATION_UNKNOWN, because unlike the sky plot it throws on anything it does not list. The dialog listeners pass -1 as the result code, which becomes Activity.RESULT_OK. Their request codes 1 and 2 stay as they are, since those are app-defined. LocationSettingsClickListener uses a raw action string and the flag 268435456. These become Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. SatelliteView probably uses the same numeric codes and is worth a look for consistency.

There is no behaviour change, so the tests are about equivalence. A test should feed satellites with each constellation constant and check that the same drawing path runs as before. For example, QZSS should reach drawArrow and BeiDou should reach drawBurst. A satellite with code 0 or with an out-of-range value should still get the default star. For the fragment, a filter test should check that each constant maps to its name and that an unlisted code still throws when filterTypes is non-empty.